The VIP purchase popup test checks only that the plan table, the first plan choice and the close button are fully visible. It never checks that the popup has its buy-membership title or that the agreement checkbox reads the VIP protocol text and is fully visible. A regression there would go unnoticed.

In VipTest, after the popup opens, the test asserts with assertSeenWhole that myTable, the first child of choices and IvCircleClose are fully on screen. It then taps the first plan and the close button to confirm that this plan becomes the page's choice. Nothing checks the title or the agreement checkbox. Those are what a user reads before paying, so I want them checked too.

I will add three checks just before the taps. The first is that Screens.texts(popup) contains vip.getString(R.string.buy_member). I use a contains check because I don't want to tie the test to a particular title view id. The second is that the text of memberBuyProtocol, cast to TextView, equals vip.getString(R.string.protocol_vip). The third is that memberBuyProtocol is fully visible. Reading the strings from resources keeps the test valid across locales. I also need to import TextView.